On the bind-phone screen, a successful bind shows its server message twice: once before the screen closes, and again right after. Failures should still show the message once. Separately, the verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away.

In the response handling of BangDingActivity, the success branch shows the toast, calls setResult(6001) and finish(). Then an unconditional Toast.makeText call after the if block runs for every response code. On success the user sees the same text twice. The fix is to move that trailing toast into an else branch so each path shows exactly one message. Dropping the toast from the success branch instead would also avoid the duplicate, but the toast would then fire after finish(), and the code reads more clearly when each outcome handles its own feedback.

The countdown is driven by handler posting runnable. Nothing removes it when the activity goes away, so it probably keeps ticking and touching views of a dead screen. I'll override onDestroy to call handler.removeCallbacks(runnable). The sibling screens (JieChuBangDing, YanZhengShouJi, ZhaoHuiMM, JiHao) get the same treatment with their own runnable names. A test should check for a single toast on success and on failure, and that no tick runs after destroy.